When photo loading fails in the person preview screen, the pull-to-refresh indicator keeps spinning, the load-more state stays stuck, and an initial-load failure leaves the content view hidden. On an error, the list should recover cleanly and stay usable so the user can retry.

At present the first request's onError does nothing, so the fragment never leaves its loading state and the content is never shown. In the paging request, success resets adapter.isLoadingMore and notifies the adapter, but onError is empty. That leaves the loading-more flag set and the page counter already advanced. Meanwhile pullToRefreshListView.onRefreshComplete() is called from the AsyncTask's onPostExecute. That probably runs before the asynchronous network callback arrives, so the spinner stops at the wrong time, not when the data is actually in.

I will call showContentView() in the first onError. I will move onRefreshComplete() out of onPostExecute and into both the success and error callbacks, so it runs when the request really finishes. On error I also reset isLoadingMore and notify the adapter. When the action is not REFRESH, I step page back by one so the next load-more asks for the same page again. A test should cover a failed refresh and a failed load-more. In both, the spinner should stop and isLoadingMore should be false. After a failed load-more, the retry should request the same page.